On the moment publish screen, tapping anywhere outside the chat area to dismiss the keyboard also pops up the "discard recording" dialog. Confirming it can then fail when no voice clip was recorded. Tapping outside should only hide the keyboard.

In the click handler, the lly_all_layout case gets the InputMethodManager and calls hideSoftInputFromWindow. It has no break, so control falls through into the iv_remove case and calls showRemoveVoiceDialog. An existing comment even notes the fall-through. The dialog's confirm path builds a File from recorder.getFilePathString(). The comment there says recorder is non-null only if a clip was encoded. That means a user who only tapped the background and never recorded reaches a dereference of a possibly null recorder. I could add a null guard in the dialog, but the real fault is the missing break. The dialog should not be reachable from a background tap at all. So I end the lly_all_layout case with a break and trim the two comments that describe the fall-through.

With the break in place, the dialog opens only from iv_remove. I still need to check that iv_remove is reachable only when a recording exists. A Robolectric test of the publish flow with pictures and a recorded voice clip should still post correctly. A test should also confirm that tapping lly_all_layout hides the keyboard and shows no dialog.